On the listing approval page, the rows of pending listings show the wrong numbers. The area field shows the room count followed by "㎡" instead of the building area. The layout field shows the drawing-room count as rooms and the toilet count as halls, when it should read "N室M厅" built from room and drawingRoom. Reviewers approve or reject listings based on these rows, so the values must be correct. A regression test should keep them from drifting again.

In ListingApprovalAdapter the row binding feeds tv_house_area from item.room and tv_house_type from item.drawingRoom and item.toilet. Each of these three values is shifted one place to the left. The fix in the adapter is to use buildingArea for the area and room plus drawingRoom for "室…厅". The test for the approval flow in MineJobsTest already opens the pending page and clicks pass on listing "9191" through the act helper. However, act returns void and throws the row away, so nothing checks what the row displays.

Rather than write a second lookup helper that repeats the wait and position logic, I will change act so it returns the row View it clicked. That lets the existing pass step also check the text in tv_house_area and tv_house_type. The expected strings should come from the same map `a` that backs the listing, so the check follows the data and not literal numbers. The checks should compare against buildingArea + "㎡" and room + "室" + drawingRoom + "厅". Before the fix the room count and the building area differ, so this would have caught the bug, assuming the fixture values differ, which I should confirm. The view is captured before the click, and I read it afterwards. That is probably fine because the row's text is bound before the click, though a rebind after the status changes could recycle the view, so it is worth keeping in mind. The reject caller can simply ignore the returned row.